In ShapeLayerView's property-change handler, the shape-related events ("shapeListChanged", "shapeSelection", "shapeBounds") have their own branch that only repeats what the layout/zoom branch already does. The duplication makes the handler harder to read and maintain, so it should be consolidated with no change in behaviour.

Right now the property-change handler has three branches that do the same thing. One covers layout and zoom events such as "sizeChanged", "cellDataShifted" and "activeSheet". One covers "cellData". One covers the shape events. Each calls refreshViewInfos with the current width and height, clears chartCache, calls invalidate and returns true. Copies like these drift apart when someone edits one branch and forgets the others. I will add the three shape names to the first condition and widen its comment to say that shape changes also alter chart sizes. Then the separate shape branch can go.

I am leaving "cellData" as its own branch, because cell data changes may later need different handling. The comparisons use == on strings, so they depend on interned literals, and I will keep that as it is. A test should fire each of the three shape events and check that the handler returns true, the cache is cleared and the view is invalidated.